The place-selection dialog no longer builds against the current application class. It still reaches for members that have been renamed or moved: the activity, the page, the session defaults, the logging call, the action store and the group's sections. It also configures its AlertDialog through internals of the support library's builder rather than its public methods, which is fragile and hard to read. The dialog should compile again against the current app, use only the builder's public API, and behave exactly as before: the same content view, button roles, defaults and place list.

Today the dialog's setup, in the block that runs only when an activity exists, calls `app.activity.prepareForDialog()`. It takes the group from `owner.page` and picks `group.selectedGroupId`, falling back to `app.session.defaultGroupId`. The show path falls back to `app.session.defaultFields[0]` when no place is selected, sets the grid's columns from `group.sections.columnCount`, and queries `app.actionStore.placeTable`. The close and save handlers log through `app.log`. All of these names belong to an application and page model that has since been reshaped: the activity is now `mainActivity`, the page's group is `fragment`, its id is `groupId`, defaults live under `app.defaults`, the sections object is `groupSections`, the store is `app.database`, and logging is `logEvent`. The sibling dialogs, PrivacySettingsDialog and TaskDetailMenu, already use `mainActivity` and are moving to the same `prepareForDialog` name, with PrivacySettingsDialog moving to `logEvent` and TaskDetailMenu to `fragment`, so this is one consistent rename and not a local invention.

The builder code is the odder part. It grabs `builder.P` as an `AlertController.AlertParams`, assigns single-letter fields, and calls single-letter builder methods whose meaning is unclear from the names. `AlertController` is probably restricted to the library, and these members can shift between versions. I'll read what each one does: the params field holding the title is set to null, the one holding the view gets the content view, the three two-argument calls are the positive, negative and neutral buttons, and the final call creates the dialog. Then I'll replace them with `setTitle(null)`, `setView(contentView)`, `setPositiveButton(null, null)`, `setNegativeButton(null, doNothing)`, `setNeutralButton(null, closeListener)` and `create()`. The result goes into the wrapper's `dialog` field, which replaces `alertDialog`. Once nothing uses `AlertController`, its import goes. The other dialogs make the same move, so I'm not adding a helper in the wrapper here. Going through the public methods is simpler than keeping a shim over the internals.

The button mapping is where a mistake would be silent. The dialog is shown before its buttons are wired, because AlertDialog only creates them on show, and the save handler is attached afterwards. So the positive button must keep a null listener, the negative button must keep `doNothing`, and the neutral button must keep `closeListener`. If I swapped two of them it would still compile, but the wrong button would close the dialog or save.

Semantics I keep intact: when `mainActivity` is null, `group` and `selectedId` stay null. `selectedId` still falls back to the default group id, boxed with `Long.valueOf`, when the fragment is null. The first default field is still used when no place entry was passed, so `defaultFields` must not be empty. The grid still requires a non-null group when it reads its column count. The SQL filter keeps its `intValue()` conversion of the group id and its `PlaceLabel ASC` ordering. None of that logic changes; only the paths to the data do.

Outside this file, the application class, the page-state type and `AlertDialogWrapper` must actually expose `mainActivity`, `fragment`, `groupId`, `defaults`, `groupSections`, `database.placeTable`, `logEvent` and a `dialog` field. I need to check each of these in the project rather than assume they exist. Other users of the wrapper's old `alertDialog` field probably need the same rename.

A test should open the dialog and check three things: there is no title, the custom layout is the content, and the neutral button closes the dialog while the negative one does nothing. Saving should only happen through the positive button's post-show listener. It should also cover the fallbacks: a null fragment yields the default group id, and a missing place entry yields the first default field. Finally, the grid should list only the group's enabled places, sorted by label.